The module detail screen, a Java fragment, still reaches into Kotlin's internal and extension helper classes for three small jobs: null checks on the rendered text and link URLs, blank-string tests on the module's title, subtitle, image URL, button text and button action, and toggling view visibility. We want these Java sources to stop depending on Kotlin-internal helpers and rely on the project's own utilities instead, as the other screens are doing. What the screen shows must not change: the same views are visible or hidden under the same conditions, and the links behave the same.

Today the fragment fills its views from moduleContent. The header and subtitle text views get their text and are made visible only when that text is non-null and not blank, via ViewKt.setVisible and StringsKt.isBlank. The body is rendered by markdownManager into a SpannableStringBuilder. Intrinsics.checkNotNull guards it, and each URLSpan's URL is checked the same way before the span is replaced with a ClickableUrlSpan. The image is hidden when its URL is null or blank. Otherwise it is shown and loading is posted through a ViewRunnable. The action button is hidden when its text is null or blank. Otherwise it is shown, given its text, and gets a MultiClickListener only when the button action is non-null and not blank.

The problem is not the logic but where these helpers come from. Intrinsics is a Kotlin compiler-support class. StringsKt and ViewKt are the Java-facing forms of Kotlin extension functions. Calling them from handwritten Java ties this file to Kotlin implementation details. The project has its own replacements, and neighbouring screens are being moved onto them, so this fragment should follow. I am going with Checks.checkNotNull, StringOps.isBlank and ViewUtils.setVisible, using the packages this file will import. I am not adding inline Java checks such as trim().isEmpty() or explicit setVisibility calls at each site. Scattered inline versions would drift from the shared helpers, and trim() does not treat whitespace quite the way isBlank does.

The main risk is meaning, not syntax. StringOps.isBlank has to return true for empty and whitespace-only strings, just as StringsKt.isBlank does. Otherwise a whitespace-only title could start showing an empty header, or a blank action could get a click listener. ViewUtils.setVisible(view, false) has to produce the same hidden state ViewKt gave, which I believe collapses the view rather than leaving a gap. I still need to confirm that against the helper. Checks.checkNotNull should still throw on null so a null URL fails loudly rather than producing a span with no target. The call sites keep their explicit null checks before each isBlank call, so the helper does not need to accept null.

Lazy and LazyKt stay, because the fragment's injected or lazily created members still use them. This work is about the check, string and view helpers only. The span-swapping loop stays the same, including reading start and end from the old span before removing it and walking the array returned by getSpans. So does posting the image load to the view's queue with ViewRunnable. Only the helper calls inside them change.

Other screens are getting the same treatment: the message dialog, the user details collector and the login fragment. Their imports do not all point at the same packages for these helpers, so I should check that each import resolves to a class that really has the method called. I should also check that the packages used here exist with setVisible, isBlank and checkNotNull signatures that fit these arguments: a View, or a PepperButton passed as one, a String, and an Object.

A test should pin down visibility for title, subtitle, image URL and button text when each is null, empty, whitespace-only and non-blank. Only the last case should show the view. It should check that a button with text but a whitespace-only action gets no click listener. It should also check that a body containing markdown links ends up with ClickableUrlSpans over the same ranges the URLSpans covered.